Logging across the app goes through several different Logger2 types in different packages. Some are reached through a holder or an `instance` field, and the method names are inconsistent: debug, logE, logError, log, logVerbose. Call sites look different for no reason, and a reader can't tell which logger a file is using. The event-recording path in LocalDataStore should log through the single shared logger used everywhere else, with the same messages and levels as today.

Right now LocalDataStore imports app.analytics.logging.Logger2 and, inside the block synchronized on helper, takes a local `logger` from Logger2.instance. It logs debug messages before recording the bundle, while awaiting the callback, and when the latch completes. It calls logger.warn with a leading null argument when the wait times out. The interrupted case already goes through android.util.Log.e, and I am not touching it. The problem is simply that this file is bound to one of several parallel Logger2 classes. The rest of the codebase is moving to logging.Logger with short static methods: d, i, w, e, v.

I'll replace the import with logging.Logger, drop the local instance variable, and call Logger.d for the three debug lines and Logger.w for the timeout. The message strings stay identical. The null first argument to warn goes away, because the new w takes the message directly. I'd rather not keep a thin instance wrapper here, since the other migrated call sites all use the static form. The latch handling, the synchronized block and the await timeout stay exactly as they are. Other callers of the old Logger2 variants have to move too, and I should check whether any are left before deleting them. A test should confirm that a timeout still logs a warning, a completed wait logs a debug message, and no exception escapes.